The goal alert notification helper calls the notification tracker statically when it tags its tap intent, so the tracker can't be swapped out or faked in tests. It also assumes the goal image always downloads. The helper should receive its tracker from whoever builds it, and it should still produce a goal alert notification when the image can't be fetched.

Today `GoalAlertNotificationHelper` takes only a `Context`. Its `createPendingIntent` calls `NotificationTrackerHelper.addDataToIntent` through a static, companion-style reference. `create` stores the result of `downloadImageBlocking` in a non-null `Bitmap`, so a failed download has no place to go. I want the tracker passed in as a private constructor dependency and called through that instance. This matches how other classes are moving toward injected collaborators, not singletons reached from inside. Callers that build this helper have to be updated to pass a `NotificationTrackerHelper`, probably through the DI graph. I still need to check how `NotificationTrackerHelper` itself is built now.

I'm typing the bitmap as `Bitmap?` so a missing image is handled as nothing to show rather than forced into a non-null type. I'll confirm `bigPicture` accepts null, so the big-picture style simply has no image. `.bigLargeIcon(null)` becomes ambiguous once `NotificationCompat.BigPictureStyle` offers more than one `bigLargeIcon` overload, which is probably the case with the current androidx core. Casting it to `null as Bitmap?` picks the bitmap overload and keeps the large icon hidden in the expanded view, as intended. A test should pass a fake tracker and check that `addDataToIntent` is called with the goal alert notification and its feed intent. It should also check that `create` still returns a notification when the image download yields null.